The controller class and a couple of helpers produce a steady stream of compiler and IDE warnings: an import that nothing uses, casts that add nothing, and local variables that only pass a value along once. This noise hides real warnings and makes the action dispatch and link-extraction code harder to read than it needs to be. I'd like these spots tidied so the code builds cleanly and reads plainly, with no change at all to how actions are dispatched, how links are extracted, or how the upgrade download behaves.

In the controller, the action dispatcher compares `m_strName` against each action's name by calling `getValue(Action.NAME)` and casting the result to String before passing it to `equals`. `String.equals` already takes an Object, so the cast does no work for the comparison. In the link extraction loop, each item from `links` is cast to `Element` before calling `attr`, `text` or `absUrl`. `links` is a jsoup `Elements`, which is a typed collection, so `get(i)` already returns an `Element`. Once those casts go, the `Element` import has no other users in this file and can be dropped.

There is one small behavioural edge in the dispatcher. With the cast, a non-String action name would throw a ClassCastException. Without it, `equals` simply returns false and the next branch is tried. The action names are probably all plain strings set when the actions are built, so I don't expect this path to occur. But it is a difference, and I'd rather know about it than assume the two forms are identical in every case.

Several local variables only pass a value along once. In the automatic upgrade thread, `ok` is declared at the top and assigned only from `dl.getFile(sURL, sLocal)` just before it is tested. Folding the call into the `if` keeps the same order of evaluation and the same branches. I need to confirm `ok` isn't read anywhere else in that method before removing the declaration. In `extractBloc`, `sBloc` is just a copy of the `_sBloc` parameter and is never reassigned, so the parameter can be used directly in `extractName` and `extractPageDetails`.

The same pattern shows up in the helpers this code calls, so I'll clean them in the same pass. In the page elements class, `extractName` and `extractPageDetails` store the result of `CL_All.previous` or `CL_All.next` in a local and immediately return it. They can return the call directly. The comment on `extractName` describing the semantics stays as it is. In the page parser queue, `addLink` builds a `CL_BeanData`, adds it to `arlLinks` and then sets the local to null. Nulling a local that is about to go out of scope achieves nothing, so the bean can be constructed inline. The method stays synchronized, and the check that starts the thread when it isn't running is left untouched.

I considered going further. The long `if/else if` chain of name comparisons could become a map of handlers, and the repeated `links.get(i)` could become an enhanced for loop. Both would be reasonable, but they change the shape of the control flow. This task is about removing noise without touching behaviour, so I'll keep the structure and only remove what is redundant.

Since nothing functional should move, the check is mainly that the project compiles with fewer warnings and that existing behaviour holds. A useful test would drive `extractBloc`, or `extractName` and `extractPageDetails`, with a string of the form "name;url" and assert that the name and link fields come out the same as before. For the dispatcher, triggering each action by name and confirming the same handler runs would pin down the comparison change. For the upgrade path, a download that succeeds and one that fails should still take their respective branches.